The map job tests in MapJobsTest tap the Food, OK and Go buttons through their own helper that searches the Android views for a shown button, because a plain tap by text could hit a hidden city actor with the same word. Every other step uses the driver's ordinary tap script. I want these tests to use that same tap, so they read consistently and there is no separate tap path to maintain, with the same checks still passing.

Right now `tapView` walks `d.views()`, picks the first `android.widget.Button` that `isShown()` and whose text equals the given word, calls `d.tap` on it, and then returns `d.run("wait 500ms")`. It is used in three places: Food on the Nearby tab, OK after typing a bookmark name in `bookmark`, and Go in the bookmark search. Its comment says the reason is that the city's hidden actors may carry the same word. I plan to replace each call with `d.run("tap X", "wait 500ms")` and delete the helper. That only works if the driver's text tap already prefers the shown Android button over a hidden actor with the same text. I believe it does, but I still need to check the driver before relying on it, because nothing in this file proves it.

The riskiest case is Go. The search lists both Hill and Meadow, so there are probably two Go buttons. `tapView` stopped at the first match in view order, and the test expects Hill, the latest bookmark, to come first. The driver's tap has to pick the same one. The existing assertions should catch a wrong pick, since they require "Local\n102,103" and that "THE WILD MAP" is gone. For Food, the check that NearbyPointsPanel and the Lv.1 Food entry are shown confirms the right button was tapped. For OK, the later bookmark listing covers it. I am leaving all the assertions as they are.